FinishPackagePickingTaskUseCase_Factory, and the similar use-case factories next to it, take their OrderDataSource, ErrorInterceptor and Analytics dependencies through a type called a_2 from package w3. It is unclear what that type is, and it does not match the standard javax.inject.Provider that injection code normally passes around. Wiring code that holds ordinary providers cannot hand them to these factories directly. The factories should accept standard providers in both the constructor and create(). Their current behaviour should not change: a new use case on every get(), and no argument checks.

Right now the factory keeps three fields typed a_2<OrderDataSource>, a_2<ErrorInterceptor> and a_2<Analytics>. The constructor takes them in that order and stores them with no null check. The static create() just forwards the same three to the constructor. According to the class comment, get() builds a fresh FinishPackagePickingTaskUseCase from those fields each time and nothing is cached. The only real problem is the dependency type. a_2 is an unclear, nonstandard name that injection wiring has no reason to know about. Every caller has to produce that type instead of a plain provider.

I could leave a_2 in place and add an adapter that wraps a javax.inject.Provider. That would keep an extra indirection alive for no gain. The cleaner fix is to type the fields and both parameter lists as javax.inject.Provider and to import it in place of w3.a_2. get() is not in the hunks I'm touching, so I still need to confirm it calls get() on each field. If a_2 exposed a differently named method, get() has to change as well. The constructor's lack of validation and the argument order stay as they are. The sibling factories in this package have the same pattern and need the same edit: FinishPickingTaskUseCase, PostOrderItemPickedUseCase, GetPickingTasksCollectionsUseCase, PostOrderBoxPickedUseCase and PostOversizedProductUseCase. Any code that calls create() with a_2 instances also needs a look.

A test should build the factory through create() with simple Provider lambdas. It should assert that two get() calls return distinct instances. It should also pin down that a null provider is accepted at construction and fails only when get() runs.